Several icon buttons across the app (Like and Save in post details, Zoom and Erase in the remover, Lock in the template layer bar, Discovery in the bottom bar) are meant to show a word inside their shape. Today the tests never check this, so a word that blends into its icon, or goes missing, slips through unnoticed. I want the tests to fail when an icon's word stops standing out.

The shared test helpers in this file can already scroll a RecyclerView to an item and wait for its view holder, but nothing looks at what a view actually draws. Checking resources or content descriptions would not show whether the word is visible against its shape. So I'll add a View extension that draws the whole rootView into an ARGB_8888 bitmap, offsets by getLocationInWindow, samples a square of half-size r around (x, y), which defaults to the view's centre with r as a quarter of the width, and returns the difference between the highest and lowest luma. That luma is a weighted mix of red, green and blue, in the proportion 3:6:1 over 10. A flat shape gives a small spread and legible text gives a large one.

Rendering the root rather than only the view captures backgrounds and overlays the user really sees. For the bottom bar I'll pass a tiny radius of 4 at the centre, so the sample stays on one item instead of spanning the whole bar. The callers assert a spread above 64, and they need the import, plus assertTrue in the discovery test. A view near the screen edge with a large r could sample outside the bitmap. That is probably fine for these icons, but the defaults are worth keeping modest.